The order search screen is broken. Its view fields are never populated, so tvFilterState, the calendar start and end labels, the keyword box, and the two filter layouts stay null. Tapping the filter state, the date fields, "clean up" or "confirm" does nothing, and the keyword box gets none of its focus-frame styling. The screen needs its views bound and its click and focus handlers wired again so that searching and filtering work. Other order screens, such as the reload button in the not-completed list, have the same missing wiring.

OrderSearchActivity declares its TextView, EditTextWithDel and LinearLayout fields without any assignment. It has public onClick(View) and onFocusChange(View, boolean) methods that switch on view IDs, but nothing registers them as listeners. ButterKnife is already in use elsewhere, for example OrderNotCompletedFragment imports BindView. So the missing piece is probably the annotations that drive the generated binding class for this activity. I add @BindView with the matching R.id to each field. I put @OnClick on onClick and list tv_filter_state, tv_calendar_time_start, tv_calendar_time_end, tv_clean_up and tv_confirm_filter. I put @OnFocusChange on onFocusChange for etw_search_keyword only, because the comment there says only the keyword box changes its frame on focus. I could call findViewById and setOnClickListener by hand, but that would clash with the annotation style the rest of the code uses, and the existing switch-based handlers already fit the annotation model without changes.

Some things still need checking. The base class presumably calls ButterKnife.bind for the activity, and that needs a look. The two LinearLayouts get only field bindings, not click handlers. Each bound ID must exist in the layout, because the generated code uses findRequiredView and will throw at bind time otherwise. OrderNotCompletedFragment gets the same fix for btn_reload. A test should open the search screen, confirm the fields are non-null, confirm each listed view fires onClick, and confirm that focusing the keyword box toggles its style.